Local variables that hold the "no result" value in the coroutine invoke paths are typed with an unclear name, `vp.b0_2`. Readers cannot tell they mean Unit. Declare them as `kotlin.Unit` so the intent is obvious, consistently across the project, with no change in behaviour.

In `CriticalMemoryHandler`, cases 1, 2 and the default case each do the same thing. They build a handler through `r(coroutineScope, continuation)`, store `vp.b0_2.a` in a local typed `vp.b0_2`, pass it to `handler.t(unit)` and return it. Case 0 passes `vp.b0_2.a` directly. The value is plainly the "done, nothing to report" marker, but the type name hides that. Many sibling classes declare the same kind of local the same way, and `ProfileWriteTask.call1` has a return type built the same way, so I am fixing them together.

I will change only the declared type to `kotlin.Unit` and keep `vp.b0_2.a` as the value. That way each path still passes and returns the same object. This only compiles if `vp.b0_2.a` is assignable to `kotlin.Unit`, which I need to confirm; the compiler will catch any mismatch. A test should check that cases 1, 2 and default still return that same instance after calling `t`.